Presence handling in the member view compares the user's presence status against bare integers (1, 2, 4) to decide between the mobile and desktop status layouts and to pick the "Online", "Offline", "Away" or "Active … ago" label. Several other screens repeat the same kind of checks. Nobody reading these branches can tell which number means what without outside knowledge, and a mistyped number would go unnoticed. The comparisons should state which presence they mean, with the visible behaviour left exactly as it is today.

In toggleStatus, the mobile layout is chosen when the user's device is mobile and presenceStatus is not 1, or when hasMobile(user) is true. Inside that branch, 4 with a non-empty last ping shows "Online". Any other status with a non-empty last ping shows "Active … ago", and otherwise the label reads "Away". Outside the mobile branch, 1 sets "Offline" and draws the status shape, and 2 starts the idle case. From the other screens' labels, 1 is offline, 2 is away or idle, 3 is busy and 4 is online.

I'm replacing these literals with named presence values on UserPresence: OFFLINE, IDLE and ONLINE here, plus BUSY in the P2P settings screen. UserPresence already carries the Device enum these checks use, so the presence codes belong next to it. I'm keeping them as int constants rather than a new enum because presenceStatus and getPresenceStatus() are ints and are passed straight to DrawableUtils.getStatusShape. Changing the type would spread well beyond this cleanup. The constants must hold exactly the old values, or every branch shifts silently.

The same substitution goes into ChatSettingsP2PFragment, ChatWindowFragment and OnlineUsersAdapter so every presence check reads the same way. The && and || precedence in the mobile condition, which lets hasMobile(user) alone pick the mobile layout, stays exactly as it is. A test should feed each status with and without a last ping, on mobile and desktop, and confirm the same layout visibility and label text as before.